The address accessors on search entries have names that don't match what they hold: the city comes back as a "name", the state as a "label", the zip as "notes", and the street line as "zip". Callers are hard to read and easy to get wrong. Accessors should be named for the field they return, with no change in what the screens display.

Today the screen builds the "near" location text from address.getName() plus getLabel(), or falls back to getNotes(). For an entry whose icon info is present, it fills zipCode from entry.getZip(), which in practice returns a composed street/display line rather than a postal code. The record class and other callers such as HistoryStore, PlaceUtils and SuggestForm all follow the same misleading mapping, so this is a project-wide rename and not a local fix.

I map the names one to one: getName becomes getCity, getLabel becomes getState, getNotes becomes getZip, and the old getZip becomes getStreetLine. The behaviour stays the same: kind 6 still yields "Current Location", city plus state is tried first, and zip alone is the fallback. The local zipCode variable now holds the street line. Its name is unclear but harmless here. The "no name or notes" comment refers to city and zip now. Tests should pin the location text for each of the four branches and check that the street line reaches zipCode unchanged.